CollectActivity is hard to read because some names don't match what they hold. The diary-loading helper names its list of favorite diary objects as if it held bare ids, and its comment repeats the error. The id-joining helper calls its list of integer ids "url". There are also casts and a temporary variable that add nothing. I'd like the names and comment to describe what is actually passed, with the clutter removed. Behaviour must not change: same ids, same order, same joined string.

In loadByIds, the parameter is called ids, but each element is cast to RiJi. The code reads getDiaryId from it, adds that id to idList, and stores the diary in a LinkedHashMap keyed by that id. The doc comment says "Elements of ids are RiJi objects", which admits the mismatch. In joinIds, the parameter is called url, but the loop appends each element as an Integer followed by "-". So the names point the reader toward the wrong thing. I'll rename the first parameter to favorites and the second to ids, and fix the comment to match. Both are method parameters, so callers pass them by position and should not need to change, though I'll still check call sites.

I'll also remove the redundant casts. StringBuffer has no Integer overload, so casting to Integer still resolves to append(Object), and the output is identical. The raw ArrayList.add takes Object, so the RiJi cast on the map-entry value only acts as a runtime type check. The map's values are probably always RiJi, but that needs a look before I drop the check. In updatePullTime, the local variable holding AppUtils.getUpdateTime() can be passed straight to resetWithDate.

Edge cases stay the same. An empty list still builds "", so joinIds skips the trailing-dash delete. A duplicate diary id still keeps the last object, and the LinkedHashMap still keeps insertion order. A test should check that joinIds turns [3,15,7] into "3-15-7" and an empty list into "". It should also check that loadByIds with a repeated id keeps the later object and preserves first-seen order.